The document tests set values and call SaveToDB directly, then assert on columns that only OnEndTrans computes. The tests assume the save itself runs OnEndTrans. They should end the edit the way a panel does before saving, so they exercise the real sequence and do not lean on that assumption.

In DocLayerTest the promemoria test sets PROMEMORDATE, STARTTIME and ENDTIME and then calls SaveToDB. It then expects DATA_INIZIO_PROMEMORIA to read "2026-03-05 09:30:00". A comment there claims OnEndTrans encoded those values before the insert. The assertion needs OnEndTrans to have run, but the test never ends the edit. It relies on the save doing that, which is not how a panel drives a document. I insert an explicit p.EndTrans() before SaveToDB, and I move the comment so it states that ending the edit is what runs OnEndTrans.

AllDocumentsTest has the same gap. The helper that writes a new row, and the change step before the second save, both need EndTrans so computed columns are filled as a panel would fill them. The class javadoc should say the required columns are filled "as in a panel edit". I should probably check that nothing else in these tests saves without ending the edit. The existing assertion on the stored datetime already pins the behaviour down.